Short naps recorded on the band can apparently be lost on sync. A nap from 01:30 to 02:29 has different start and end times, but the hour and minute add up to the same total (1 + 30 and 2 + 29). Any logic that compares times that way would see the nap as empty and skip it. I want a regression test showing that such a nap, once synced from a paired band, is stored exactly once as a sleep record.

The sleep path is only trustworthy if a nap whose start and end times have equal hour-plus-minute sums still counts as real sleep. Comparing such times by adding the parts would see no span and drop the nap. I want an end-to-end test so the guard holds wherever that comparison sits, rather than a unit test of one helper that might not be the one sync uses. I follow the setup the other sync tests use. DevicesTestSupport.startSignedIn signs in the demo account, whose device list holds the band. I register a ScanCallBack to capture the BLEDevice the scan finds. I pick it through ChooseBandActivity.onChosenBand and tap rp_done to finish pairing. Then StandInBand.recordSleep(2, 29, 40, 10, 9) records the nap. I read the first two arguments as the 02:29 end time; I still need to confirm what the other three mean.

I then launch HomeActivity and, five times over, advance the scheduler with run(1) and call TestSupport.awaitCallsDone, so the sync and upload have time to finish. Last, I count the exercises from DBManager.getExerciseDao() that have a non-null, positive sleepData. I assert exactly one, not at least one. That catches a nap that is dropped and also one uploaded twice.